The video controller no longer lines up with the code around it. It still refers to its engine event handler and audio data listener under old, awkward class names containing a "$". It reads split-item positions through fields called x and y. Its playback-position callbacks and engine-state flags use names that its handler does not call. The controller should build and work against the current names of those collaborators and the split-item layout fields. Playback gating, position forwarding, seek filtering and split-screen placement must behave exactly as they do today.

Today the controller creates its running-event handler in a field initialiser, as `new ZybVideoController$EngineEventHandler(this)`. It starts audio capture with `new ZybVideoController$AudioDataListener(this)`. It keeps the engine in a private field. Playback positions come in through `notifyTimeUpdate` and `notifyCacheTimeUpdate`. Start-up gating uses `engineReady` and `pendingPlay`: `startPlay` sets `pendingPlay` and returns while the engine is not ready, and clears it otherwise. The split layout copies `getSecondSplitItem()` into `SurfaceMode.x/y/with/hight` and `getFirstSplitItem()` into the `_second` fields, through item fields named `x` and `y`.

The need is alignment rather than new behaviour. The handler and listener are separate classes that call back into the controller. They probably expect the callbacks to carry the engine's event names, onCurrentPosition and onCacheBufferSize, and the state to be called engineSucceeded and hasReturnedPlay. They also need to reach the engine, which is private at the moment. The split-item type now exposes its coordinates as `xPos` and `yPos`, so every place that reads `.x` and `.y` has to follow. I still need to check the split-item class and both listener classes to confirm those names.

For engine access I plan to drop `private` from the field and add a static `getEngine(ZybVideoController)`. The handler already holds the controller, because the field initialiser runs before the constructor body. A static accessor that takes that reference fits the way it calls in. I could fold the handler back in as an inner class, which would give it private access for free. I'd rather keep it as its own class and keep the controller's surface small and explicit. The accessor's comment must say that it returns null before init and after release. The handler has to cope with that, since events can arrive while a new engine is being created or after `releasePlayers`.

The rename must not shift any logic. `onCurrentPosition` keeps its seek filter, and `onCacheBufferSize` still never clears `seekToTime`. The `PatchProxy` guard ids 42903 and 42904 stay attached to the same methods. In the engine setup, `engineSucceeded` is still reset to false before the old engine is released and the new one created. That way a `startPlay` arriving in that gap is held in `hasReturnedPlay`. The log line in `startPlay` prints the renamed flag but keeps its text. The comments that name the old identifiers need updating too: the reset comment and the cache method's "same filter as" note. The `SurfaceMode` field names `with`/`hight` belong to the engine's type, so they stay as they are.

Beyond this file, the event handler and audio listener classes must exist under their new names, with matching constructors that take the controller. Any other caller of the old method or flag names needs a search across the project. Both surface paths read split items, the surface-created path and `startPlay`, so the `xPos`/`yPos` switch has to cover all four assignment sites.

A test should pin down the gating: a `startPlay` before the engine reports success is deferred, and it runs once the handler marks success and sees the held request. It should cover the documented filter example. With `seekToTime` at 30000, 29500 is dropped, 30040 goes out with seek=true, and 31040 goes out with seek=false. It should also check that cache updates never clear the pending seek. Finally, it should check that split mode still maps the second item to the primary surface coordinates and the first item to the `_second` ones.